The local album picker shows wrong counts and wrong contents. Each album is matched to images only by the depth of its path, so any two folders at the same depth count and show each other's photos. An album under one directory ends up listing pictures from a sibling directory. The image cursor is also left open whenever a query comes back empty, and the folder lists and shutdown flag are read and written from a background loader without any coordination. Albums should count and display only their own images, and resources should always be released.

The per-album count method and the method that fills the child image list both walk a MediaStore cursor over ImageColumns.DATA. They split each path on "/" and accept a row when the segment count equals currect_dir. That check compares depth only. Any image at the same depth in another folder passes, so counts are inflated and childImageUrlList and mChildImageObj pick up foreign images. Both methods also call mCursor.close() inside the branch that runs only when there are rows. When the cursor is non-null but moveToFirst fails, it never gets closed.

The fix is to keep the depth test and add a prefix test against the album's folder path: folder_uri in the counting method, and mList.get(y) in the listing method. I'm using regionMatches with ignoreCase true, since storage paths can differ in case. Keeping the depth test matters because the prefix alone would also accept images in nested subfolders, which must not count toward the parent album. One edge case remains. A prefix without a trailing separator can match a sibling whose name starts the same way, such as "Camera" against "Camera2". The depth test does not guard against that, so I need to check whether the stored folder strings end with "/". Moving close() into its own null check after the loop means the cursor is released on every path, including an empty result.

mList and uriList are filled from a loader thread and read on the UI thread. I'm wrapping them in Collections.synchronizedList so individual add and get calls are thread-safe. Iteration over them still needs external locking, and I should check the adapter for that. shutDown is set on one thread and polled on another, so it becomes volatile so the loader sees the stop request promptly.

A test should set up images in two sibling folders at the same depth and assert that each album's count and child list contain only its own files. It should also confirm that images in a nested subfolder are excluded, and that an empty query still closes the cursor.